The three sound-preview rows in the settings screen (fatha_sura, doaa_sound, mohamed) each get a preview callback built from a class in androidx.navigation.compose whose name, p_2, says nothing about what it does. The same opaque class also backs the callback on the supplication cards. I want this shared action handler under a descriptive name, used consistently at every call site, so readers can tell what these callbacks are. The behaviour of every preview and card action must stay exactly as it is.

Today each SoundOptionRow call gets two callbacks. One is a SettingsClickAction holding the settings reference, the context, soundState and an index of 4, 5 or 6. The other is a p_2 built from the context and an action id of 13, 14 or 15. The comment above these calls says the SettingsClickAction index and the preview action index must stay paired with the sound id, and those ids are "12", "13" and "14". The supplication card in s_2 builds the same class with action id 1. None of this is wrong at runtime. The trouble is that p_2 tells a maintainer nothing, and the pairing rule is hard to follow when one side of each pair has an unclear name.

I'll give the class a descriptive name, AppActionHandler, and update every construction of it. Its constructor shape and the integer ids stay the same. I'm keeping the integer-dispatch form rather than splitting it into one class per action, because other callers probably rely on the shared switch, and this change should be a rename only. I still need to search the project for every other reference to p_2 in that package. A missed reference would break the build rather than change behaviour.

Alongside this, the SurahSelectHandler constructor in s_2 now receives a s5.b0_2 in place of a NavHostController. That needs a look to confirm that SurahSelectHandler's parameter type matches and that this.third still holds the object it expects. A test should check that tapping each preview row triggers actions 13, 14 and 15, paired with settings indices 4, 5 and 6. It should also check that the supplication card still fires action 1.